The RateDialog constructor has parameters called `activity2` and `finishOnLater2`, which are confusing and do not follow the usual Java convention of naming constructor parameters after the fields they set. It should read cleanly, with no change in behaviour.

The RateDialog constructor takes `activity2` and `finishOnLater2` and copies them into `this.activity` and `this.finishOnLater`. It also passes the activity to `super` together with the Holo no-action-bar dialog theme. The trailing "2" carries no meaning. It only dodges a name clash with the fields, and `this.` already resolves that clash. I am renaming the parameters to `activity` and `finishOnLater` and keeping the explicit `this.` on the assignments so that fields and parameters stay distinct.

This is purely a naming change. The constructor signature by type is unchanged, so callers are unaffected. The call to `super` keeps the same theme, and the rest of the constructor is left alone, including `setContentView` and the `findViewById` lookups. The one thing to guard against is an assignment accidentally becoming `activity = activity`, which would leave the field null. A quick check that the dialog shows and that the later button still respects `finishOnLater` is enough.